Material downloads are going to refuse to start when the device lacks free storage, so that users are not left with half-written files. The material fragment tests expect downloads to proceed. They need to keep passing, and the test device must be shown to have enough space.

The test setup in MaterialFragmentTest binds the real FileDownloadService into the Robolectric app and grants the external storage permissions, so download flows run end to end. Under Robolectric, StatFs reports nothing for a path unless stats are registered for it. A free-space check in the download path, which other files probably add, would then see zero space on the external storage directory and block every download, breaking tests that expect files to arrive.

Rather than stubbing out the check in production code or adding a test-only bypass, I'll register StatFs values for Environment.getExternalStorageDirectory() in the existing setup, next to the service binding. I'll give block count, free blocks and available blocks all as 100000, which is plenty. I should confirm that the check really queries that directory and not the app's own files dir. A separate test could register tiny numbers to pin down the out-of-space refusal.